After the car photo screen is recreated, for example after rotation or process death while the camera is open, it loses which image type was being captured. Re-uploading one of the first two car photos also inflates the car photo count. The screen should survive recreation and count those photos correctly.

The activity saves curSelectedIMG and curSelectedLoadView in onSaveInstanceState and restores them, but imgType is not saved. After recreation it falls back to whatever the fresh instance holds, so the returning photo can be handled under the wrong type. I'll store it as a string when it is non-null. On restore I'll keep the current value if nothing was saved, which avoids clobbering a default with null.

In the upload-success branch, any index below 2 simply does carPhotoNum++. Retaking or re-uploading the same slot therefore pushes the count past the real number of distinct photos. The seat branch already sets an absolute value of 1. I'll do the same kind of thing for car photos: recompute the count from how many of the first two entries of OrderUtil.cyanStatusCodes are keys in returnFiles. That is idempotent and tops out at 2. I'm assuming the first two codes in that list map to indices 0 and 1; that still needs a check. A test should cover uploading the same slot twice (count stays 1), uploading both slots (count 2), and recreation keeping imgType.